The splash action runnable sends each action id to the wrong splash behaviour, calling static helpers such as startMainScreen and checkForUpdates that don't match what callers post. Each id should trigger its real splash action: update notice, the kill-switch, maintenance, forced-update, optional-update and tampered-app dialogs, and showing or hiding progress. Without this, config and integrity outcomes aren't shown to users.

Right now run() switches on actionId and calls static SplashActivity methods (startMainScreen, checkForUpdates, requestPermissions, loadConfiguration, showNetworkError, retryConnection, finishSplash, and startUpdate as the default). Those probably don't line up with the activity's real members. What the activity actually has are private instance methods: the five dialogs, showProgress and hideProgress. So I'm making those public in SplashActivity and calling them on this.activity. Static bridges would be the other option, but they would only add indirection. Id 0 shows a long Toast saying an update is available and pointing to Settings. Ids 1 to 5 open the dialogs in order, 6 shows progress, and anything else, negatives included, hides progress. Each dialog method already wraps itself in runOnUiThread and calls hideProgress.

The default-branch comment still says an unexpected id starts an update, which stops being true, so it needs a look. The other splash runnables and the listener need the same kind of retargeting. A test should post each id, check the matching dialog or progress state, and check that an out-of-range id hides the progress bar.